On the location-picker screen, a user who grants the location permission from the runtime prompt gets no location and no nearby places. The list stays empty until they leave the screen and come back, because location is only set up when the permission is already held. Separately, when a location result arrives without a list of nearby places, the screen can crash while adding the "不显示位置" (don't show location) option. Granting the permission should start locating right away, and the screen should always show the "don't show location" choice, even when no nearby places come back.

Right now `initListener` builds and registers `locationClient` only if `EasyPermissions.hasPermissions` reports that both coarse and fine location are held. Otherwise the client stays null, and `onStart` and pull-to-refresh skip it. `onRequestPermissionsResult` passes the result to the superclass and to EasyPermissions and does nothing more. So a first-time grant never creates the client, and nothing locates until `initListener` runs again. The comment there should also say that the null state lasts only until the permission is granted.

The simplest fix is in `onRequestPermissionsResult`. When the request code is 119 (probably the code the permission request uses, which I should confirm), the client is still null, and both permissions now check as held, I call `initListener()` again and then `locationClient.start()` if the client now exists. The null check on `locationClient` prevents creating and registering a second client if the callback fires twice. I check the permissions again directly instead of trusting `grantResults`, so a partial grant does nothing. I could have done this in an EasyPermissions granted callback, but calling `initListener` and re-checking keeps the setup in one place. Calling `initListener` again also re-runs whatever else it sets up. I need to check that those other listener bindings can safely run twice.

In the location callback, the code calls `location.getPoiList().add(0, poi)` directly. If the SDK returns null for the POI list, that throws. I'll read the list into a local, replace null with a new `ArrayList`, add the placeholder at index 0, pass that to `setNewData`, and check emptiness on the same local. Tests should cover three cases. Granting the permission from the prompt should start locating without leaving the screen. Denying it should leave the client null. A null POI list should show only the placeholder row.